When a page calls toast several times in a row, each message queues behind the previous one, so stale notices stay on screen long after they matter. The base fragment and activity should show the newest notice right away, replacing whatever toast is currently visible.

Right now BaseFragment.toast bails out when there is no context, skips null or empty text, and otherwise calls Toast.makeText with LENGTH_SHORT and shows it. Every call builds a fresh Toast, so rapid calls pile up and play one after another. BaseActivity does the same with itself as the context. I could keep a Toast field in each base class and cancel it before showing the next one. That would still leave the two classes, and any other screen, handling replacement on their own. A shared show helper in cn.brimevan.uikit.toast, taking a context, a duration of 2000 and the text, puts the replace-current behaviour in one place. Both base classes call it.

The null-context early return and the null or empty check stay as they are. I update the KDoc to say the toast replaces the one on screen. I still need to check whether the helper holds a reference to the context, since a fragment or activity reference could outlive the page. A test should pin down that a second call replaces the first toast, and that null or empty text shows nothing.